When the sdcard file picker opens fresh, with no saved state, the file list adapter is built before a starting folder is known, so it starts with no root. The picker should open at the proper starting folder on a fresh launch, as it already does after a restore.

Right now initAdapter restores root_path from savedInstanceState only when there is saved state. Then it builds FileSelectAdapter with rootPath, sets up and shows the address bar, and only after that calls initPaths. The comment says outright that on a fresh start rootPath is still null when the adapter is constructed. So a first launch hands the adapter a null root, and the address bar setup probably sees the same missing value. I want initPaths to run before the adapter and address bar are created, so that rootPath is already set on a fresh start.

I need to check initPaths. If it unconditionally overwrites rootPath, it would clobber the restored root after a rotation, so it should probably only set the root when none is present. Other changed files may hold that guard. I also need to confirm that initPaths does not touch adapter or the address bar, since neither exists yet at that point. A test should open the fragment fresh and assert that the adapter's root is non-null and matches the default. A second test should recreate the fragment from saved state and check that the saved root_path is kept.